The app's alert dialogs are built through several different in-house `AlertDialogBuilder` classes, in packages such as `dialogs`, `dialog` and `g6`. As a result, confirmation and error prompts look inconsistent across screens. Every dialog, including the leave-confirmation in `PersonalScoreNoteActivity`, should use the standard Material Components dialog styling.

`PersonalScoreNoteActivity` builds its "are you sure you want to leave" prompt with `dialogs.AlertDialogBuilder`. It sets a title, a message, a cancel button and a positive button that presumably finishes the activity with the bottom-out animation. Other screens import builders of the same name from `dialog` or `g6`, so the look depends on which copy a screen happens to use. I could point everything at one of these in-house builders. Instead I'm moving to `MaterialAlertDialogBuilder`, because it follows the app theme and removes the need to maintain those wrappers.

The swap works only if `MaterialAlertDialogBuilder` exposes the same fluent methods. This file uses setTitle, setMessage, setNegativeButton with a null listener, and a positive button. Other files also use setView and setCancelable, and MaterialAlertDialogBuilder provides all of these. The same replacement has to happen in every caller, including the Kotlin activity. Once the old builder classes have no callers, they probably need a look to see whether they can be removed. A test should confirm that with unsaved changes, back still shows the dialog, cancel keeps the activity open, and the positive button finishes it.